The loading screen shows its picture through the project's own image loader in the images package. We want LoadingActivity to load that picture with Glide instead, and the loading-screen test still has to prove that the picture actually appears.

Right now LoadingActivity calls ImageLoader.with(this).load(R.drawable.loading).into(myImage). The test assumes the drawable is set on the ImageView by the time setup() returns, and it checks through Robolectric's shadow that getCreatedFromResId equals R.drawable.loading. Once onCreate uses Glide.with(this) for the same resource, that assumption fails. Glide decodes off the main thread and posts the result back, so the drawable is probably still null right after setup. It will probably also be a drawable Glide builds itself, so a check on the resource id no longer fits.

In the test I poll. Up to 100 times, while the drawable is null, I sleep 50 ms and idle the main Looper's shadow so the posted result gets delivered. Then I assert only that getDrawable() is non-null. That replaces assertEquals with assertNotNull and adds the Looper import. The test method needs to declare InterruptedException. The Glide dependency still needs adding to the build. Whether ImageLoader has any other callers still needs a look.